The opponent-movement states call the tracked enemy robot an "operator" in the abstract `amIStillHere` signature, its javadoc, and every override. That name is misleading: it is the opponent. Rename it consistently so the state logic reads correctly and is easier to maintain.

The abstract `State.amIStillHere` takes an `Opponent` parameter named `operator`, and its javadoc documents `@param operator`. The circling and direction-keep subclasses copy that name into local variables such as `operatorLastPosition`, `operatorHeading` and `operatorVelocity`. `StateMomentumDirectionKeep` also uses the inconsistently cased `operatorlastVelocity`. Its class comment says "operator" too. The type is `Opponent`, so the name is simply wrong. It makes the angle-of-sight and velocity checks harder to follow.

I'll rename the parameter and javadoc tag to `opponent` in the abstract method, and apply the same rename in each override's signature, locals and comments. I'll take the chance to fix the casing to `opponentLastVelocity`. This is purely a rename. The conditions, thresholds and state-index arithmetic stay exactly as they are. Java parameter names don't affect callers, so call sites need no change. Any other subclasses still need a look for the old name. The existing tests for state transitions should pass unchanged, and that confirms no behaviour shifted.